Several list and grid adapters build a throwaway View and then overwrite it right away with the inflated row. Their getView methods also carry casts that do nothing. This is wasted work and lint noise. The row-building code should be cleaned up so each row is created once, without changing how rows look or recycle.

In UpfrontMembershipsAdapter.getView, when convertView is null, the code first assigns v a new View(mContext) and then on the next line replaces it with inflater.inflate(R.layout.memberhips_row, null). The first object is never used. Later it reads items.get(position) through an explicit (UPMembership) cast. Since that cast compiles as redundant, items is probably already typed to hold UPMembership. I'll drop the dead allocation and the cast. Recycling behaviour stays the same: v still starts as convertView and is inflated only when it is null. The imageView.setImageResource(0) reset and the per-row AQuery are untouched.

The same dead-View pattern appears in the chat, comments, forum, forum topic, forum response, dashboard grid and grid item adapters, and all but the chat adapter also carry a (View) convertView cast, so I'll clean them all the same way. In the grid item adapter I'll also remove an unused RelativeLayout lookup and its import, and in UpfrontDashboardActivity a redundant cast on findViewById. There is no behaviour to test. It is enough that the code builds and that a scrolled list still shows the right data in recycled rows.